This data source, and the other classes that send error logs to RemoteLogHub, refer to the nested log-level enum with the binary name EventConstants$LogLevel. Java source doesn't accept that form, so the classes won't compile. They should refer to the level in a way the compiler accepts, with unchanged logging behaviour.

In SharedRefSource, the doOnError callback logs fetch failures to RemoteLogHub at ERROR level. The message is "Error encountered while fetching sharedRef data: %s", with the throwable's message filled in, or an empty string when the error is null. Both the import and the call site spell the level's enum as EventConstants$LogLevel. That is the JVM binary name of a nested type, not a valid source reference. The fix is to name it the Java way, as EventConstants.LogLevel, in the import and in the call.

The same pattern shows up in AppExit, FontCache, DataPresenter, LocalNowConfig and the subscriber classes, so all of them get the same edit. Some of those files also use unclear c0.* types, which should become the matching rx types. The import could be dropped for a plain EventConstants import, but keeping it fully qualified matches the rest. I still need to check whether other files in the project use the $ form. Only the type reference changes, not the tag, the format string or the arguments. So the test that matters is a clean compile, plus a check that a fetch error still logs at ERROR with the same text.